The step lists, the day list, the paired steps list, its accessor and the log tag sit inside the steps timeline activity's companion object, although their own documentation calls them file-level lists shared across the process, not per instance. Other code has to reach them through the activity class. They should truly live at file level, matching what the documentation promises, so other code can use them directly.

Today `TAG`, `listOfSteps`, `listOfDays`, the private `pairListSteps` and `getPairListSteps()` are members of the companion object of `StepsTimeline`, next to `DAYS_SHOWN`. Functionally they are already single shared instances, but declaring them on the companion contradicts the "file-level" wording and ties every caller to the activity class. I move them out of the class to the top of the file, unchanged in type and content, and leave only `DAYS_SHOWN` in the companion because it is specific to this screen. Rewording the comment to fit the old placement would work too, but the stated intent is file-level state, so I follow the comment.

Visibility stays the same: `pairListSteps` stays private, now to the file, so it is still reached only through the accessor, which still returns the live list. The `internal` lists stay module-wide. The top-level `TAG` is a package-level const, so I should check that nothing else in this package declares a top-level `TAG`. Callers that use `StepsTimeline.listOfSteps`, the companion accessor, or Java's `Companion` form probably need updating to the new top-level references. A test should confirm that the accessor returns the same instance on each call and that changes made through it are seen by later readers.